Several identifiers in the editor activities have names that say nothing about what they do. The method that requests an interstitial ad is called startGame, the online check in AppGlobals is netoonlines, and the list activity exposes its track list as fitstcontext2 and itself as fitstcontext1. Anyone reading the ad flow or the track-cutting screen has to trace each one to learn what it means. I want these renamed to descriptive names across every activity that uses them, with behaviour left exactly as it is, so the code can be read and maintained without guesswork.

In this activity, onCreate builds mInterstitialAd, sets an AdListener whose onAdClosed calls startGame, and then calls startGame once itself. showInterstitial shows the ad if it is loaded and otherwise calls startGame. startGame requests a child-directed ad only when none is loaded. So the method never starts a game. It requests an interstitial. The name is wrong for what it does, and the comment near showInterstitial that points to it inherits the same wrong name. I am renaming it to requestNewInterstitial and updating the comment to match. The body and the isLoaded guard stay as they are.

The same activity reads Cadertasda1.fitstcontext2 to check for null, picks the entry at the "position" extra, and takes its getmusicPath and getDuration. When the cut is finished, it calls Cadertasda1.fitstcontext1.finish() so the list does not stay on the back stack. The javadoc calls fitstcontext2 the list of tracks, and fitstcontext1 is plainly the list activity itself. I am naming them musicList and instance, and netoonlines becomes isOnline. These are static fields and a static method on other classes, so the renames have to be made at their declarations in Cadertasda1 and AppGlobals. Every reference also has to change in the same step, or the project will not compile.

I am choosing plain renames over any restructuring. The code invites a shared ad helper, because the same startGame, showInterstitial and listener block is repeated in Cadertasdc1, Cadertasdj1, Player_Video_MM and Cadertasds1. Pulling that out now would mix a behavioural refactor into what should be a purely mechanical change. So I am renaming startGame to requestNewInterstitial in each of those activities as well, keeping each one private and local. At the same time I am fixing the other unclear names those files use: AppGlobals.seconcontextnum151 becomes inputVideoFilePath, and isWRITE_SettingdGranted becomes isWriteSettingsGranted. The callers of those two in files I have not opened still need checking.

Some edge cases I am deliberately not touching. Calling musicList.get(position) with the -1 default would still throw. The unguarded dereference inside requestNewInterstitial still depends on construction order. Player_Video_MM's comment about that order should now name requestNewInterstitial. Any remaining reference to the old names has to be found by a project-wide search, including layouts, other activities, and reflection or string lookups if there are any, rather than by eye.

There is no new behaviour to test. A clean build shows that every compiled Java reference was updated. A quick manual run should confirm the flow still works: open a track from the list, see the ad preload, cut a range, return past the closed list activity, and run offline to check that the ad view collapses.